The spinner adapter for VPN profiles refers to its layouts, view ids and strings by raw numeric resource values such as 2131493025 and 2131689945. Nobody can tell which dropdown layout, which text views or which "select profile" and "none" labels are meant. Any change to the resources could also silently point these calls at the wrong thing. The adapter should use named resource references so it is readable and stays correct.

In ItemArrayAdapter the dropdown branch inflates a layout by integer and looks up its three TextViews by integer ids. Those views become primaryText, secondaryText and tertiaryText on the ViewHolder. The placeholder rows call setText with integers for the "select profile" and "none" labels. These literals only hold as long as the generated resource table never shifts, and they hide intent. I replace them with R.layout.spinner_profile_dropdown, R.id.name, R.id.summary, R.id.status, R.string.select_profile and R.string.none. The same cleanup is going on across UsageFragment, PromotionsActivity, ItemPickerDialog and ProfileFragment. The picker row there already maps to R.id.name, which fits the primary text here sharing that id.

The mapping has to resolve to exactly the same resources, so behaviour does not change. I still need to check that each symbolic name exists in the project's resource files and that the dropdown layout really declares name, summary and status. The non-dropdown branch already uses android.R.layout.simple_spinner_item and stays as it is. The null checks with Intrinsics.throwNpe also stay, because a missing id would still surface there. A test should inflate the dropdown view and assert that all three holder fields are non-null. It should also check that the placeholder rows show the "select profile" and "none" strings.